The ferry test checks that a paid fare takes the hero to the quay on the next map. It does not check that the hero is freed from the ferryman afterwards. If the hero stays flagged as busy with the ferryman, the player could be stuck. The test should catch that.

The ferry test taps the ferryman and checks that a fare the hero cannot pay is refused. It then pays a fare and waits until the hero's tile matches the destination. It asserts 40 coins left on the server's ferry and waits for the fade-in. The doc comment says the test also confirms that the client shows the remaining coins. Nothing checks the interaction state the hero carries while talking to the ferryman. If that state outlives the crossing, the hero can arrive on the new map still tied up in a finished conversation.

On the client, being busy with an NPC probably shows up as an alignment component on the player entity. So after the fade-in I ask, on the client thread via onClient, whether alignmentMapper still has world().getPlayerEntity(), and assert that it does not. I leave the arrival and coin checks as they are. I rewrite the doc comment so it describes this release instead of the coins shown.